Across the activities, the object from `component.locationTracker` is stored in a field named `notificationHandler`. That name says nothing about what the object is, which misleads anyone reading or maintaining the injection code. The field should carry a name that matches its real role, the same in every activity.

Each activity's injection block pulls services from the app component and stores them on inherited fields. One line stands out: `component.locationTracker` is assigned to `notificationHandler`. The object is a location tracker, probably the driver's runtime or location service, not anything to do with notifications. This is almost certainly a misleading name on the shared base field, which is probably declared in `CameraActivity` and `BaseActivity`. I'm renaming it to `driverRuntime` and leaving the value assigned and the null check as they are.

Renaming only this file would not compile, so the field declaration in the base class and every activity that assigns it must change together. That includes `RecordFilterActivity`. Its assignments sit inside `with(component)`, so its new line needs an explicit `this@RecordFilterActivity` qualifier, like the other names it already qualifies there. Any readers of the field still need a look. A test only needs to confirm that injection still fills the field with the location tracker.